The view binding classes look up child views through `ViewBindings.a(rootView, id)`. From that name, nobody can tell what the call does. The lookups should read as the helper they really are, a child-view-by-id lookup, so the bind code across the layout binding classes can be understood and maintained without guessing.

Each `bind` method walks the layout's ids in field order inside the `missingId` block. It sets `id`, fetches the typed child with `ViewBindings.a(rootView, id)`, and breaks out on the first null, so only that id gets reported. Some of the lookups are typed as a plain `View`, such as `lineRecommended` here, and any view class satisfies those. The others cast to types such as `LinearLayout`, `TextView`, `ImageView` or `RadioButton`. The logic is fine. The problem is the helper's name, `a`, which says nothing. I want each call to say `findChildViewById`, which describes what it does: search under `rootView` for the id and return the typed child or null.

I'm keeping the null checks, the order of the lookups and the `break missingId` flow exactly as they are, so the same id is reported first on failure. This is purely a rename at the call sites. It has to be applied the same way in every binding class, including the search-location, FAQ, coupon and airline bindings. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, or nothing will compile. A test should check that binding a complete layout still succeeds, and that a layout missing, say, `layout_recommended` fails by naming that id.